Several test methods carry Javadoc comments that open with labels like "Job 1:", "Jobs 4 and 6:" or "Job 12:". These numbers point to a numbering of user jobs that a reader of the test suite has no way to look up, so they add noise and can mislead. Each test's comment should describe only the behaviour it checks, in plain words, with no job numbers left anywhere in the suite.

In this channels test class, four test comments start with job labels. These are "Job 1:" on myChannelsShowUnreadAndPrivateAndRefresh, "Job 2:" on createdChannelIsListedAndOpened, "Jobs 4 and 6:" on adminManagesOwnChannel and "Job 5:" on followerReportsAndUnfollows. The rest of each comment already says what the test covers: sections with unread badges and private marks, creating a channel with the third icon, renaming and managing members, reporting and unfollowing. The prefixes are the only thing that depends on an outside list, so the fix is to drop them and capitalise the first word that remains. I keep the description itself and do not renumber or point to some other reference, because the method names and the remaining text already identify each test.

The same labels appear in other test classes, including MeTabTest, UserProfileTest, ScanBrowserTest, PostsTest, ChatTest and StarsAndInviteTest. Those get the same treatment so no job numbers remain. Some of those comments span several lines, and there only the opening line changes while the rest of the text stays as it is. Ranges such as "Jobs 1-2" and parenthetical forms such as "Jobs 8 (members) and 5" need the same removal. This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same way, plus a search for "Job " in the test sources to confirm nothing is left.